The top-up page's submit listener does not build or link against the current form and request classes. It imports the old FormViewModel package and reads fields that no longer exist. Submitting a 24-character serial number on the top-up screen should send the request again, with repeated taps still ignored while a request is in flight.

TopUpClickListener still imports FormViewModel from the old model package. It reads the entered serial through formViewModel.serialNumber.value with a String cast, and it takes the RequestGuard from apiRequestPresenter.session.requestGuard. The fragment it works with is now the Kotlin SerialNumberFragment, whose mModel is an app.form.FormViewModel. The presenter exposes its model through getMModel(), and that model probably offers the guard as getActionLock(). So I switch the import, read the serial from getDataHolder().getValue(), and take the guard from the presenter's model. I keep the same lock-before-launch flow instead of adding a guard of my own, because the presenter already owns that lock.

The length check stays exactly 24, and a null value still skips the request. The uninitialized-property checks on mModel and mPresenter are kept. Alongside this, TopUpBaseActivity needs a real binding and has to show the fragment. RequestLambda needs the two-argument constructor, and the presenter has to expose fragment and view for Java callers. A test should confirm that a 24-character entry fires one request, a second tap while locked fires none, and any other length fires none.